The level-title animation call in AnimationStep ends with a stray double semicolon, which leaves an empty statement behind it. It compiles but looks like a typo, and linters and code review flag it. This is a small cleanup alongside tidying fully qualified animation class names in the game activity, and behaviour must not change.

In the block just before the level-finish block, AnimationStep shrinks progressIconOne to 0.3. It then animates timer.activity.levelTitleView to 0.8 scale when gameState is -1 and to 1.1 otherwise, fades its alpha to 1, and runs for 1000 ms with an AnticipateOvershootInterpolator. The statement ends in ";;", so an empty statement follows the chained call. The chain itself is correct. Dropping the extra semicolon is the whole fix, and the scale values, interpolator, start delay and duration stay as they are.

In GameActivity I am also swapping android.animation.AnimatorListenerAdapter, Animator and ValueAnimator for their short names. That probably needs matching imports there, which I will check, and the short names must not collide with anything else in that class. No test is needed beyond a compile. The title should still shrink on a loss and grow on a win exactly as before.